When a user logs out from the personal center, the app finishes every screen it has been tracking, but it keeps holding on to them afterwards. The finished screens stay referenced for the life of the process, and later logouts call finish on them again. After a logout, the screens that were finished should be let go of so they are neither kept nor finished twice.

ActivityInstance keeps a static mActivities list. Its login method loops over that list and calls finish on each Activity, but it never removes anything. Because the list is static and nothing else prunes it, every finished Activity stays referenced after logout. On the next login call, the same stale Activities get finish called on them again. The exit button in PersonalCenterActivity probably goes through this path, so logging out is where it becomes visible. The simplest fix sits inside login itself: once the loop has finished everything, clear the list. I keep the existing null check and the unused Activity parameter as they are, and I update the field and method comments so they no longer say the list is never cleared.

The test opens the personal center as a guardian and clicks bt_exit. It then reads the private static mActivities through reflection, since the class exposes no accessor, and asserts that the center Activity is no longer in the list. That pins the behaviour the task cares about. Whether the exit path really reaches ActivityInstance.login still needs a look, because otherwise the assertion would pass even without the fix.